On the new-user VIP list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever, and the load-more footer is created but never attached to the scroll view. Failures should end the loading state, and the footer should actually appear when paging.

Right now onError in LBNewUserVipFragment is empty, so when the presenter reports an exception the refresh view SvNewUserVip never learns that loading is over, and its indicator keeps spinning. The DefaultFooter is built in the setup code but never handed to SvNewUserVip, so the footer UI for loading more pages probably never shows. I'll call SvNewUserVip.a() from onError. The name is unclear, but it is probably the call that ends the refresh/load state, and I should check that in the view class. I'll also pass footer to SvNewUserVip through setFooter right after creating it.

While I'm here, the doc comment on d() is wrong. It says showList only appends, but the adapter replaces its rows when page 1 arrives, so I'll fix the wording. A test should check that an error during refresh and during load-more both stop the spinner, and that the footer appears when scrolling to the end.